The group detail list request reads the user's umiid and utoken from config fields named for a draft title and draft content, and its page length from a field named for a maximum image count. That makes paging and login identity hard to follow. The request should clearly use the logged-in user's identity and the discussion page size.

Right now the request for the group detail list clears `params`. It puts `umiid` only when `AppConfig.draftTitle` is non-null and non-empty. It always puts `utoken` from `AppConfig.draftContent`, then adds `client`, an optional `tabId`, `start` and `length` from `AppConfig.maxImageCount`. These names do not match what the server receives, so anyone who touches drafts or image limits could change login identity or paging without knowing. Many other request builders read the same three fields: the coupon fragments, `WorkNoteFragment`, `MyCollectionCourseFragment`, `ExtensionOrderActivity`, `ArtListenListNewActivity` and `UserWorksFragmentNew`. They all have to move together.

I am switching to `AppConfig.userUmiid`, `AppConfig.userUtoken` and `AppConfig.discussListPageSize` and leaving the request shape alone. The empty-check on `umiid` stays, `utoken` is still sent even when null, and `start` is still `startIndex`. I still need to check where `AppConfig` assigns these values so that login and logout write to the new names. A test should check that the request carries the logged-in user's umiid and token and the expected page length.